Getting the remote repository in the smart-client RepositoryFactory takes casts to IServerInternal and IRemoteRepository, both when loading the repository and when creating its tables. Those casts hide type mismatches and clutter the code. The factory should get the same repository, typed directly.

Right now the factory gets `sm.getRepositoryServer()`, casts it to IServerInternal, calls `getRepository()` and casts the result to IRemoteRepository. When a RepositoryException means there is no repository yet, it does the same double cast around `createRepositoryTables()`. I'm dropping the casts and calling `getRepository()` and `createRepositoryTables()` directly on what `getRepositoryServer()` returns. Once IServerInternal is no longer used, its import goes too. This compiles only if IServerManagerInternal's `getRepositoryServer()` returns a type that declares both methods, each returning IRemoteRepository or a subtype. I still need to check those signatures. If they don't already match, the interface has to change with this.

The exception handling and the table-creation fallback stay as they are. This is part of a wider cleanup that swaps magic numbers and redundant casts elsewhere. A test should confirm the factory still returns a repository on a fresh setup, where tables get created, and on an existing one.